The colour swatch strip adapter in the editor does not line up with the standard androidx RecyclerView API. It extends a base class and overrides methods whose names are unclear, so RecyclerView would never call them. It also imports its listener and colour model from oddly named packages, and its constructor only accepts one specific MainActivity class. I want the adapter to build and behave as a normal RecyclerView adapter, to be usable from any Activity, and to take its listener and model from the project's proper packages. The editor's colour picker depends on this strip working.

Today ColorAdapter extends RecyclerView.e_2 and holds a ColorHolder that extends RecyclerView.b0_2. It overrides g to inflate rv_row_text_colors_small, f to bind, a for the size of items, b for the item id and c for the view type. Against the real androidx RecyclerView, none of these is an override of anything, so the strip cannot work. The sibling adapters, SignedOptionsAdapter, SliderAdapter and SavedImagesAdapter, have the same problem. I am moving all of them onto the real names together so the package stays consistent.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, and to rename the methods to onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, which needs the ViewGroup import. inflate already accepts a ViewGroup, so the body stays the same. The listener and model imports move to callbacks.EditorEventListener and models.ColorItem, matching what the sibling adapters import.

I could keep the MainActivity parameter, but the field is already typed as Activity and nothing here needs more than that. Loosening the constructor to Activity drops the dependency on com.talmerio.signaturemaker.MainActivity. Callers that pass a MainActivity probably still compile, but every construction site needs a look in case they rely on the old signature.

The behaviour itself should not change. selectedPosition stays fixed at -1, so the selection card is always gone. onBindViewHolder still reads items.get(position) for position 0, so the list needs an entry there even though its colour is unused. An empty list would still be a problem if position 0 is ever bound. getItemId and getItemViewType keep returning the position. MultiClick kind 0 is meant to forward the holder's adapter position when the swatch is clicked. I am updating the comment to say getAdapterPosition, but MultiClick itself probably still calls the old accessor and needs checking.

A test should pin down the following:
- getItemCount equals the list size.
- getItemId and getItemViewType return the position.
- onCreateViewHolder produces a ColorHolder from the small colours row.
- The selection card is GONE after binding any position.
- Clicking a swatch passes the holder's adapter position to the EditorEventListener.